The options screen has two problems. Tapping the "rate this app" button crashes it on devices that have no app store installed to handle market links. The screen also binds to the playback service when it resumes but never releases that binding, so connections leak each time the user leaves and comes back. The screen should survive a missing store and bind cleanly across pause and resume.

Right now the rate button's click handler builds a VIEW intent for a "market://details?id=" URL and calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException goes uncaught and the activity crashes. I'll wrap the call and send the exception to AudioUtils.logException, which keeps the screen open without adding any UI. I could check resolveActivity first, but catching the exception also covers a store that disappears between the check and the call, so that's the simpler route. Falling back to a web URL would be nice, but it means hardcoding an address, so I'm leaving it out.

The service is bound in onResume, but onPause only calls super. Every resume adds a new binding to serviceConnection, and it leaks when the activity goes away. Unbinding in onPause pairs each bind with an unbind. The comment on serviceConnection needs updating to say this. I still need to check whether onServiceDisconnected clears playService, since onServiceDisconnected is not called on an explicit unbind. I also need to confirm that onResume always binds, because unbindService throws if nothing is bound. A test should tap the rate button with no store present and expect no crash. It should also cycle pause and resume several times and expect no leaked-connection warnings.